The app's version number "12" is typed by hand in many places: the push topic it subscribes to, the first-run check after an upgrade, the update-dialog threshold, the version sent to the config and connection endpoints, the drawer label and the User-Agent. Every release means hunting down each copy, and a missed one quietly breaks upgrade detection or update prompts. The app should take its version from the build configuration everywhere, so a release needs only one bump.

In the application class, onCreate subscribes to the Firebase topic "push12", unsubscribes from "push1" through "push11", and sets firstRun when the stored PREF_LAST_VERSION (default 0) is not 12, then writes 12 back. The same literal appears in the update checks in ConfigResponseBlock and DialogUpdate, in both API calls, the drawer label and the User-Agent. The numbers agree today only because someone edits them together. I'll use BuildConfig.VERSION_CODE for everything numeric: the topic becomes push plus the code, and the unsubscribe loop runs from 1 until VERSION_CODE, which keeps the exclusive upper bound that 1..11 had when the code was 12. The first-run comparison and the stored value use the same constant.

For display and request strings I'll use VERSION_NAME. Where the API takes two version arguments I'll pass the name and the code as a string, which probably matches what the server expects. I still need to check that the Gradle versionCode really is 12; otherwise topics and first-run behaviour shift. A test should confirm that a stored value different from VERSION_CODE sets firstRun once, and that only versions above VERSION_CODE open the update dialog.